Across the activities, the field holding the SoundManager instance has a different, often misleading name in each screen: settings, storage, networkHelper, sessionManager and so on. This makes the code confusing to read and search. Every activity should use one clear, consistent name for its sound manager.

In DailyReward the SoundManager obtained through SoundManager.getInstance(getApplicationContext()) in initHelpers is stored in a field called settings. Other activities do the same under names like clickSound, displayHelper, screenHelper, networkHelper, clientManager, appHelper and session. None of these says that the field holds the sound manager, and some point at unrelated concerns. I'm renaming the field to soundManager everywhere. In the few classes with a vague FontLoader name (helper), I'm also renaming that to fontLoader.

This is a pure rename, so behaviour stays the same: initialization order, the context passed in, and the createHandler call all remain as they are. The risk is a missed reference. Every use of the old name inside each class, such as click-sound calls in onClick handlers, probably needs updating too, and the compiler will catch any that slip through. Before renaming I should check that no class already has a field or local called soundManager that would then shadow or clash with the new one. No new test is needed; the existing screens should build and play click sounds as before.